The SpatialBuzz FAQ config listener in the application class gets a one-off ThemeLoader built by hand around the FAQ repository, so it does not share the SpatialBuzz settings instance the DI component already provides. The listener should receive the shared settings instead, so FAQ config changes go through one consistent place.

Right now MessengerApplication builds SpatialBuzzFaqConfigListener with component.observeConfiguration() and a fresh ThemeLoader wrapped around component.spatialBuzzFaqRepositoryProvider.get(). That loader lives outside the component graph, so it probably duplicates state the rest of SpatialBuzz already keeps. I want the listener to take the settings object from component.spatialBuzzSettingsProvider.get(). That provider seems to be typed more broadly than the listener's parameter, so I cast to SpatialBuzzSettings and add its import. The cast is fragile: if the bound implementation is ever something else it fails at startup with a ClassCastException. Narrowing the provider's type would be cleaner, and I still need to check how the component declares it.

The listener's constructor must change to accept SpatialBuzzSettings in place of ThemeLoader. Whatever ThemeLoader did for the FAQ repository has to move onto the settings side, so that still needs checking. If the listener is the only user of ThemeLoader, it may be removable. A test should confirm that a configuration emission reaches the same settings instance the component provides.